The YouLiangHui ad adapter has small bits of noise that make it harder to read. The expiry buffer in the reward-video show path is written through a needless intermediate constant. The banner and interstitial loaders cast the result of findViewById to ViewGroup even though no cast is needed. A local variable also exists only to call loadAD on the banner. Behaviour should stay exactly the same.

In the reward-video show path, the buffer before expiry is set up as a final local `time` of 1000 that is then copied into `delta`. Only `delta` is ever used. I fold this into a single `long delta = 1000` and keep the comment about the buffer, so the check `SystemClock.elapsedRealtime() < getExpireTimestamp() - delta` stays numerically the same. In `loadBannerExpressAd` and `loadInteractionExpressAd`, the result of `mActivity.findViewById(...)` is cast to `ViewGroup` before being stored in `bannerContainer`. With the generic `findViewById` signature the cast is redundant, so I drop it. I am assuming the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before relying on it.

The `UnifiedBannerView bv` local exists only to call `loadAD()`. I chain the call directly on `getBanner(...)` and drop the `this.` qualifier. `getBanner` presumably keeps its own reference to the banner if later code needs one, and I should check that. Nothing else changes, and no new test is needed beyond confirming that banner, interstitial and reward-video ads still load and show as before.